Encrypted input buffers queued through BufferEnqueuer's queueSecureInputBuffer reach the codec without the buffer flags the caller passes. Markers such as key frame or end of stream are lost for secure content. The caller's flags should be forwarded the same way they are for other input buffers.

Right now queueSecureInputBuffer takes a flags argument, but when it fills the MessageParams through setParams it hardcodes 0 in the last position, where the flags belong. So whatever the caller supplies is dropped before the message is handed off. The crypto info is then filled from cryptoData as expected. The flags slot is not the only one that ignores its input. Offset and size are also zeros there, which is probably intentional for the secure path, since the layout comes from the crypto info. Offset is odd too, being ignored while it is passed in, but that needs a separate look and I'm leaving it alone.

The fix is to pass flags instead of the literal 0 in that slot. I still need to confirm that the handler that consumes these params forwards them into the secure queue call. A test should queue a secure buffer with a nonzero flag such as end of stream and assert the codec receives that same value.